When the chat room activity is recreated, for example after a configuration change or after process restore, the rules bottom sheet for the treasure maps breaks. The fragment system brings it back without its rule URL, or fails to bring it back at all, because the URL only exists as a constructor parameter. After recreation the sheet should reappear and load the same rules page it showed before.

At the moment JonesRuleDialog takes ruleUrl as a constructor parameter that defaults to "", and show passes it straight into that constructor. When Android recreates a fragment, it goes through the no-arg constructor. The restored dialog therefore gets an empty ruleUrl and its WebView loads nothing. The arguments Bundle survives recreation, so the URL can travel there. show will build the dialog, set a Bundle holding "ruleUrl", and keep the "slotRules" tag. ruleUrl becomes a lazy read of requireArguments().getString("ruleUrl", ""). It stays a property, so the Compose content that reads it probably needs no change. Because it is lazy, it is only read once the fragment has its arguments, not during construction.

JonesHistoryDialog has the same problem and gets the same fix. Its map and histories move into arguments, which means DataJonesMap and DataJonesHistory have to become Parcelable. The test opens both sheets, recreates the activity, waits for "slotRules" and "jones_history" to show again, and then checks that the WebView's last loaded URL equals the view model's rule.